When the MQTT connection drops, the app stops receiving device messages, even after the client reconnects on its own. Sending a message while disconnected also goes wrong. The reconnect there does not use the login credentials, and the message is never sent once the link is back. A failed initial connect throws an exception and never tells the caller's listener. I want three things. Subscriptions should come back after any automatic reconnect. A message sent while offline should reconnect with the same credentials and then go out. The caller should hear about a failed connect. Device control depends on this link staying usable.

Today the callback is a plain MqttCallback. In connectionLost it calls subscribeTopic() right away, while the client is by definition not connected. That subscribe fails. Its onFailure calls subscribeTopic() again with no condition, so while the link is down this probably keeps retrying in a tight loop. Once automatic reconnect does bring the client back, nothing subscribes, so incoming messages stop. The connect options are a local variable inside connect(). That is why sendMsg falls back to a bare mqttAndroidClient.connect() with no user name or password. Then, without waiting, it goes on to build and publish the message on a client that is not connected yet.

The right moment to resubscribe is when the connection is actually re-established. MqttCallbackExtended gives me connectComplete(reconnect, serverURI). I switch the callback to that interface, call subscribeTopic() there only when reconnect is true, and take the call out of connectionLost. The initial subscribe stays where it is today, presumably in the connect success path. That is why I guard on reconnect: so the first connect does not subscribe twice. In subscribeTopic's onFailure I retry only when mqttAndroidClient.isConnected(). If the client is offline, the retry is left to connectComplete, which ends the spin.

For sendMsg I keep the options as a field on the manager so a later reconnect can reuse them. When the client is not connected, it calls connect(options, null, listener). On success it calls sendMsg(bean) again, and either way it returns at once so nothing is published on a dead client. On failure I only log. I considered queuing messages, but a single resend after a manual connect is enough here. One edge: if sendMsg runs before connect() has ever been called, options would be null. The existing early return when data is null covers that, because data and options are both set in connect().

The connect call's catch block only prints the stack trace, so the ConnectListener never hears about the failure. I add listener.connectFail() there, and I should check that callers handle that path sensibly.

Tests should make the broker drop the app's connection while its session is kept. One way is to have another client connect with the same client id and clean session off, then leave. The test should then check that after the automatic reconnect, messages published to the subscribed topic reach the app again. A second test should call sendMsg while disconnected and check that the message is delivered once the authenticated reconnect finishes.